Creating a service order from an approved service quote has no test coverage. When a user with permission to generate orders picks "create service order" on an approved quote, exactly one service order should be made for that quote, and the quote screen should reopen marked as having an order created. This is a key flow, and without a test a regression could go unnoticed.

The test class already has helpers for the building blocks: signIn, openSavedQuote (which takes a quote JSON and returns a ServiceQuote_template_so_activity), press for menu items, settle to let background work run, and search to query stored entities. I want a test that opens a saved quote in Approved status with a provider and one service request holding one product, signed in as "svc1". I understand that user to be allowed to generate orders, but I should confirm that against the fixture setup. The test then presses menu_create_so. Order creation is probably asynchronous and finishes by starting the quote screen again, so I poll: call settle and check shadowOf(screen).getNextStartedActivity(), up to 200 times, stopping as soon as an intent shows up.

The test should pin down two outcomes. First, the relaunch intent carries IS_SO_CREATED set to true, so the reopened quote knows an order exists. Second, exactly one ServiceOrder has sourceEntityId equal to the quote's id. Checking for exactly one catches duplicate orders from a double submit, which a check for "at least one" would miss. I read the id from screen.domObjJSonString after saving, because the id is assigned on save and does not appear in the input JSON. If no intent arrives, reopened stays null and the test fails with an exception. That is acceptable, though a clearer assertion message would help.